Closing the web video player is never tested. Nothing checks that the player hands its result back to the screen that opened it, or that it shuts down cleanly. That result code, 1001, is what lets the calling screen react and the app carry on, so a regression would go unnoticed.

The existing test in WebPlayerActivityTest reaches the player through a thread page with Ui.next. It checks only that the WebView with id web_player loads the video URL. That covers opening the player. Leaving it is never covered, even though the caller probably depends on the result code. I want a test that starts the player on its own, from an Intent carrying the "url" extra. It then finishes the player and drives it through pause, stop and destroy. Going through the thread page would not let me step the lifecycle, so I build the activity directly with Robolectric.buildActivity and keep the ActivityController. That needs imports for Robolectric and ActivityController. I should also check that assertTrue is already imported statically.

The test should pin down two things. The activity ends up destroyed without throwing. The shadow's result code is 1001, read after teardown. I still need to look at where the player sets that code, whether in finish, onPause or elsewhere. That tells me whether calling finish before pause is the right order. It also tells me whether the code survives an explicit destroy.